Several test helper objects each wipe the SPUtils stores and read the latest utilcode toast in their own way. They differ slightly: some clear with commit and some without, and some idle the looper while others do not. Tests should start from one consistent empty preference state and read toast text the same way everywhere, so helpers cannot drift apart.

In AudioJobSupport, freshPrefs clears three SPUtils instances by hand. They are "spIntentIsUse", "sp_name_login" and the default store, each with clear(true). latestToast idles the main looper and then walks the toast's custom view with a private textIn helper to find the first TextView. AudioFlow, Account and VideoJob repeat the same work, but not identically. AudioFlow and Account call clear() without the commit flag. Account's toastText does not idle the looper. VideoJob tries ShadowToast.getTextOfLatestToast first and then joins all TextViews. Because of these differences, the same toast or leftover flag can behave differently depending on which helper a test uses.

I am putting both jobs in TestMedia, which VideoJob already uses. clearPrefs clears the same three stores with clear(true) and takes the free-try store name from NewVipUtil.SP_INSTANCE_IS_USE rather than the literal. toast() idles the looper and returns the first TextView text. freshPrefs and latestToast then delegate to these, and the private textIn goes away. latestDialogTexts and textsIn stay as they are, since dialogs need every text. In Account, the toast read now also idles the looper, which is probably harmless. The existing toast and free-try tests should still pass unchanged, and that is what pins this down.